The list adapters look up their row views through a nested class, R.ViewIds (for example R.ViewIds.tv_item_member_tag). That is not where Android's resource IDs live. In the member tag adapter, and in the other adapters that use the same pattern, the view lookups have to point at the standard generated view IDs so the code builds and binds against the real layout views. Rendering and click behaviour must stay exactly as they are.

Right now the member tag adapter's convert method reads every view reference through R.ViewIds. It does this for the tag's TextView and ImageView in both branches: the detail branch, where isMemberDetail is set, and the selection branch that follows the checked flag. The standard place for generated view identifiers is R.id. It is unclear what R.ViewIds is meant to be. Probably it is not something the build produces, so these lookups are the fault. The fix is to point each reference at R.id.tv_item_member_tag and R.id.iv_item_member_tag. Everything else stays as it is: the setText and setTextColor chains, setGone with isShowIcon, the hook/add drawable choice, and the checked/normal background.

I could add some alias class that keeps the ViewIds name alive. That would just hide the problem. Using R.id directly is what BaseViewHolder expects. Other adapters show the same pattern: product tags, shopping cards, appointment products. One of them even imports R.ViewIds on its own line. So I am sweeping every use, including those bare imports, which have to go or the file will not compile. The rest of the project probably needs a search for any leftover ViewIds references.

The early return in the detail branch and its comment stay as they are. There is no behavioural edge case, because only the identifiers change. The test that matters is that the module compiles. After that, a row binds and shows the tag name with the expected colour, icon visibility and background in both detail and selection modes.